The native side of our Flutter app's method-channel handlers is hard to read because almost every handler names its incoming argument `viewId`. This includes handlers that actually receive a score, a stored key, a study type, a point amount, a type code or a user-info string. A few other locals have throwaway names like `data0`, `adid1` and a misleading `isGet`. I want each argument and local named for what it holds, so the handlers can be reviewed and maintained without guesswork. Behaviour seen from Dart must stay exactly the same: the same method names, argument keys, stored preference keys and results.

Right now nearly every handler in MainActivity reads `call.arguments` into a local called `viewId`, whatever the value means. In `locationJifen` it is a score, or the literal "get". In `baoGuoXianAction` the parameter is compared with "100" and "get", so it is also a score. In the journal handlers (`getKaoShiJilu`, `saveKaoShiJilu`, `cleanKaoShiJilu`) it is the preference key the record is stored under. In `getStudyType` it is the study type. In `getSaveErrorLocation` it is a location appended to a comma-separated list. In `changeJifen` it is the amount subtracted from "addjifen". In `addJifen` it is a type code: "0", "1" or "2". In `saveBaoXianInfo` it is the user-info string. Nothing in the code ties these to a view, so the name only hides what each handler does.

The other odd names have the same problem on a smaller scale. `data0` in `showADActivity` is just the "data" preferences. `adid1` in the "adid" case is the ad id. `isGet` in the "xieyi" case reads like a boolean, but it is a string that is either "get" or a value to store. Calling it `value` matches the comment above that case, which says any argument other than "get" is stored and answered with "yes".

I'm keeping this to renames only. The code suggests a bigger clean-up, such as one helper that reads a string argument or a shared read-or-write routine, because `getStudyType`, the "xieyi" case and `getSaveErrorLocation` all follow a "empty or 'get' means read, otherwise write" pattern. But they differ in the default they return ("sel", "no", ""), in whether they append or replace, and in what they answer after a write. Folding them together risks quietly changing results, so that is a separate piece of work. Here no condition, preference key or returned value should move.

The main thing to watch is name collisions. Java switch cases share one scope, so the new locals `adid` and `value` inside the method-call switch must not clash with a variable of the same name declared in another case. I still need to check the rest of that switch. In `showADActivity`, the local `data` could shadow a field called `data` if the class has one, and I should confirm that. In `addJifen`, `key` is already the date-stamp local, so the argument cannot be called `key` there; `type` avoids that. In the journal handlers, `key` is free and matches the "key" entry `saveKaoShiJilu` reads from the arguments map. Nothing on the Dart side needs to change: channel method names, argument keys and preference keys all stay as they are.

A test should pin down behaviour, not names, so it passes both before and after. Useful cases are the documented examples. `baoGuoXianAction` with a count of 2 and "80" gives "1", and with a count of 1 and "100" gives "". `addJifen` with today's count at 3 and "1" adds 100 to the balance. The "xieyi" case answers "no" for "get" when nothing is stored, and "yes" after storing another value. `getStudyType` returns "sel" for an empty argument with nothing stored. `getSaveErrorLocation` appends with a comma. `changeJifen` still throws NumberFormatException for a non-numeric argument.

Beyond that, I'll reread each renamed handler once to make sure every use of the old name was replaced. Java will reject a leftover reference to an undeclared name, but a stale name that still happens to be declared would compile, so the read-through matters more than the build.